Expired entries in the app log table are not being cleaned up correctly. The expiry cleanup takes a cutoff time in epoch milliseconds, but the log's send time is stored as date text, so the comparison does not match rows by their actual date. Separately, the routines that run SQL scripts from a file or from assets leave the input stream open whenever reading or executing fails partway through. Both should behave correctly.

Today `deleteExpireLog` builds `WHERE sendTime < ` by concatenating the long cutoff into the SQL. The `sendTime` column holds date text, so SQLite compares a text value against an integer under its type-ordering rules instead of comparing dates. Rows are not removed based on their real send time. I convert the column with `strftime('%s', sendTime)`, multiply by 1000 to get milliseconds, and compare that to the cutoff. I pass the cutoff as a bound argument through `execSQL` with an Object array rather than concatenating it. A short comment explains the conversion.

There are edge cases. If a stored value is in a format `strftime` cannot parse, the result is NULL, the comparison is not true, and that row stays. `strftime` also reads the text as UTC unless it carries an offset, so local-time strings could shift the cutoff. I need to check how `sendTime` gets written and confirm that callers pass epoch milliseconds. `deleteExpireLocation` probably deserves the same look.

In the two SQL-loading methods, `inputStream.close()` only runs on the success path. An IOException from `readLine` skips it. So does a runtime SQLException from `execSQL`, which the catch does not handle. I declare each stream in a try-with-resources header so it closes on every exit. The `BufferedReader` only wraps the stream, so closing the stream is enough. That removes the explicit close calls and the separate `inputStream` declaration.

For a test, I insert log rows with send times before and after a cutoff and check that only the older ones are deleted.